The start host cannot yet do what a phone user does with a playing episode: tap a button on the app's notification in the shade. It also never gives the top activity window focus, as a real window manager does, so app code that waits for focus never runs. The FM chip is also missing its built-in antenna setting. The playback test should pause and resume an episode from the notification's play/pause button. It should also open the play queue from the player's queue icon and find the played episode in My listening's history, with screens that match a real phone.

Today the host starts an activity by pausing the one below, creating and resuming the new one, stopping the one below, idling the main looper and drawing. Going back destroys the top controller and calls restart and resume on the one underneath. None of these steps tells a window it has gained or lost input focus. On a device the window manager does that, and onWindowFocusChanged follows resume. Any screen that defers work to that callback, probably the player screen behind the queue icon the test now taps, never gets there under the host.

I am adding a small helper that takes a controller and a boolean. It reaches the decor view's parent, which is the ViewRootImpl once the window is attached, and calls callWindowFocusChanged through its shadow. It does nothing when the activity is finishing or the decor view has no parent, because a window that is not shown should not get focus. I call it with false on the activity below before pausing it. I call it with true on the new top after the looper idles and before drawing, so the focus callbacks run before the screen is captured. I also call it with true on the revealed activity after restart and resume on back. I am doing this in the host rather than in each activity because the host already acts as the window manager.

For the notification I am adding a "notification:ID" action beside the key and click actions. It asks the shadow NotificationManager for all notifications and prefers each one's bigContentView, falling back to contentView. It skips a notification that has neither. It inflates the RemoteViews against the application with RemoteViews.apply and looks up the ID with the existing find helper. The first match wins, so if two notifications carry the same ID the earlier one is used. If nothing matches, the action fails with an IllegalStateException that names the ID, the same way a click on a missing view should fail loudly. performClick on the applied view should fire the PendingIntent bound to it, which probably lands as a start intent on the playback service. The class comment's action syntax needs the new form added.

On the app side, MusicPlayer has to recognise the toggle-pause action and the notification's close action instead of passing them to the generic receive path. It also needs onFocusChanged to resume playback, so a toggle from a paused state plays again. The service's comment should mention the notification buttons.

The phone() setup now also overrides the system property ro.config.hw_suport_inner_fm to true, spelled exactly as the app reads it. A real device of this kind reports an FM chip with a built-in antenna, and the app probably branches on that property when deciding what the FM screens show. I am documenting it next to storage, alarms and the calendar.

The test should pin down several things. Two taps on notification:image_toggle, with waits between them, should give a sequence of mini-player states that goes from playing through paused and back to playing for "The Storm". The play queue, listing "The Storm", should appear before the mini title moves on to the next episode. After the sleep timer runs out and the test goes back twice, My listening should list the episode played. The position pattern needs updating to the new duration text of "14:00".